Tests built on the shared base class can start the app's activity through followStart, but they get back only the activity instance. They cannot drive its lifecycle further (pause, resume, stop, destroy), so tests of the app's lifecycle cannot be written against the real started activity.

Today followStart resolves the activity class from the next intent's component, calls Robolectric.buildActivity(type, next).setup(), and immediately takes .get(). The ActivityController that setup() returns is then dropped, so a subclass holding the activity has no handle to move it through later lifecycle states. Startup tests that want to exercise pause, resume or teardown need that handle. Rebuilding a second controller would not do: it would create a separate activity, not the one the test is already checking.

I'll keep the controller in a protected field on AppTestBase, typed ActivityController<? extends Activity>, and document that it holds the controller from the last followStart call. The method still returns the activity, so existing callers keep working. The field is overwritten on every start, and it is probably null until the first start. A test should start the app, then drive the stored controller and check that the same activity instance sees the lifecycle callbacks.